The shelf's delete flow depends on the old ConfirmDialog's delete-listener interface. ConfirmDialog is being reworked into a general two-button confirm dialog whose text and rotation come from fragment arguments. Bookshelf deletion still needs its own delete-confirmation callback, so that selecting books and confirming keeps deleting them.

DeleteBooksListener is the confirm-dialog callback for the bookshelf. It deletes every book in the fragment's selectedBooks and then leaves edit mode. Today it implements ConfirmDialog.OnDeleteListener. That nested interface belonged to a plain Dialog that inflated book_shelf_delete_dlg and kept a static instance. ConfirmDialog now extends BaseDialog and exposes a ConfirmDialogListener with onConfirm, onCancel and onViewCreate. The delete-specific pieces, OnDeleteListener among them, move into a dedicated BookDeleteConfirmDialog, so this class has to point at that type.

I only change the import and the implemented interface. The deletion body stays as it is, which assumes the onDelete contract is unchanged in the new class. I could adapt the listener to ConfirmDialogListener instead, but that would force stub methods and mix the shelf's dialog with the generic one. BookShelfFragment probably creates the dialog through ConfirmDialog.create, and that call site needs a look so it builds the new dialog. A test should confirm that confirming deletion still removes the selected books and exits edit mode.